On the home job list, the distance worked out from the route service is written back to the wrong job. After the first application, each later route result fills in the distance of the first job the user applied for, not the job being applied for now. The confirm-popup information used during applying is also not requested when the list is set up. Each application should show the current job's distance and have its confirm data ready.

In setupRouteDistance the route observer is registered only once, when routeViewModel is first created. Its lambda captures the jobEntity parameter from that first call. Later calls skip the block and reuse the same observer, so every later route result is checked against the first job's distance object and can only be written into it. Once that job's distance is filled, later results are not written anywhere, and the current one stays blank. Re-registering the observer on every call would stack up observers on the same LiveData. Instead I keep the single registration and have the lambda read the fragment's jobDetail field, which is meant to hold the job being applied for now. The condition stays the same: the distance is written back only when routeViewModel has a distance string and the job's distance object exists with empty text, so a distance from the server is never overwritten. I still need to confirm that jobDetail is assigned before the route request goes out and cannot be null when the callback fires, because the lambda does not null-check it. The settled fragment has the same captured-closure bug and gets the same fix.

Separately, the confirm-popup data is never requested at setup. I call presenter.getConfirmPopInfo() right after new ApplyPresenter3(this), because the constructor is what attaches presenter to this view. The settled fragment gets the matching mPresenter call. A test should apply for two jobs in turn and check that the second route result sets the second job's distance and leaves the first unchanged.